The view-model factories across the app, ChatSupportViewModel__Factory among them, still cast every result of scope.getInstance to the requested type. Those casts are redundant noise in code that is meant to stay uniform and easy to scan. They should go everywhere, with nothing else changing, so the factories are lighter to read and maintain.

In ChatSupportViewModel__Factory.createInstance, I resolve FlowRouter, UiChatFeature and AppEventsFeature from the target scope and cast each result explicitly before passing them to the constructor. The casts probably date from when getInstance was declared to return Object. If it is now generic over the class argument, the casts add nothing. I still need to check its signature, because if it returns Object, dropping the casts will not compile.

I am only deleting the casts. The lookup order, the declared local types, getTargetScope and the constructor argument order (router, chat feature, app events) all stay as they are, so creation behaves the same as before. The same edit goes into the other factories, including ChatViewModel, TermsOfUseViewModel, FaqViewModel, SetPasswordViewModel and LanguageChoiceViewModel, and each keeps its existing argument order. A successful compile plus the existing factory tests that build each view model should be enough. A test only needs to confirm that creation still yields an instance with the right dependencies.